There is no way to share a product from the app today. Users want to send a product's page on the shop's website through the usual system share sheet, and marketing wants to know which screen each share started from. When a product has no stored web address, a link should still be built from the shop's domain and the product handle. The "please wait" dialog should keep working exactly as it does now.

AnalyticsTracker already collects the small screen helpers, such as the login-redirect event and opening a product page with its source screen. Sharing fits there too, because it needs an event tagged with the page it came from. My plan is to use productURL unless it is null or empty. Otherwise I build the address from AppConfig.appDetails.myshopify_domain and productHandle. Then I track the share with the source page and start a chooser over a plain-text ACTION_SEND that carries the title, a newline, and the URL. One risk: if the handle or title is null, Kotlin's string templates insert the word "null". Callers should probably only offer sharing for fully loaded products, and I need to check that.

UiHelper.createProgressDialog builds its spinner-and-message layout inline in Java. I am moving that construction into a Kotlin builder on AnalyticsTracker so the dialog view lives next to the other screen helpers. UiHelper keeps its contract: it shows the dialog and returns it, and the caller dismisses it. The builder only creates the dialog, leaving showing and dismissing to the screen. It keeps the same 24dp padding, the non-cancelable setting, and the unused inflater parameter, so existing call sites do not change. Its message is nullable, so a missing message gives an empty label instead of a crash.

Tests should check four things. The share uses the fallback URL when productURL is null or empty, and the stored URL otherwise. The event is logged with the source page passed in. The chooser wraps a text/plain intent with the expected text. Finally, the dialog UiHelper returns is already showing, cannot be cancelled, and shows the message.